The dialog calls in OpenShopActivity's auth-code failure path go through single-letter builder methods (a, c, e, f, d). It is unclear which one sets the title, the message or a button. We want readable, descriptive builder calls here and in the other SimpleDialogFragment users, with dialogs that behave exactly as they do now.

In onFailure, OpenShopActivity builds a SimpleDialogFragment with a chain of a, c, e, f, a, d. From the other callers I can work out the mapping. The static a is createBuilder. a takes the title and c, given a resource id, the message. e is the positive button text from a resource id and f the negative. a with a listener sets the listener, and d shows the dialog. The positive button still needs to reach onPositiveButtonClicked so it can dial customer service, so the listener call has to stay.

The builder now exposes createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener and show. I rename each call in place and keep the same order and the same string resources. A wrapper helper would only add another layer. Other callers (CouponCheckbox, EditText, Checkbox, CommentList, ServerCallUtils, CreateMerchant, ImageView) move to the same names. There, the b-with-an-int form becomes setRequestCode. The CharSequence casts that were needed to pick the right a overload can go. A check should confirm that the dialog shows the same texts and that the positive click still calls support.